The notice board detail screen's forwarding lambda types one of its captured values as `IconSpec`. What the caller passes in that slot is actually a Compose `ScrollState`, so the class no longer fits the call site. The lambda should hold the scroll state with its real type, so the screen builds against the current Compose types and the recomposed content keeps its scroll position.

`ForwardingLambda` is a two-argument lambda that captures its parameters into fields: the board state, the detail state, a three-argument content function, a `ReplyCommand`, a `FocusRequester`, an `IconSpec`, and the changed and default bit masks. When it is invoked, it probably calls back into the composable with those values. The screen around it is moving to Compose-native types. The sibling lambdas now use `kotlin.jvm.functions.Function3` in place of the custom `ThreeArgFunction`. The detail screen scrolls its column with `verticalScroll`, so the value reaching this slot is probably a `ScrollState`, and `IconSpec` from `f1` no longer matches.

I will change the import, the `$icon` field and the constructor parameter to `ScrollState` together, so that assignment and use stay consistent. I will keep the field and parameter names (`$icon`, `iconSpec`) for now. Renaming them touches more code than the type fix needs, although the names are unclear. I still need to check every place that constructs `ForwardingLambda` and passes it a scroll state, and whatever reads `$icon`. A build of the detail screen should confirm the types line up. A UI test that scrolls, triggers recomposition and checks that the position holds would pin down the behaviour.